The app's sources import the tree view library classes under the com.dorvalin.treeview package, but the library in use publishes them under com.gyso.treeview. The project should build and run against that library, so every reference needs to point at the real package.

This adapter imports DrawInfo, TreeViewAdapter, TreeViewHolder, BaseLine and NodeModel from com.dorvalin.treeview. The rest of the app does the same for TreeModel, GysoTreeView, the Box layout managers and SmoothLine. If the dependency actually ships these types under com.gyso.treeview, none of those imports resolve. The class name GysoTreeView already hints that gyso is the real namespace. The fix is a plain package rename in the imports. The class names, the adapter logic and the R and Mind imports all stay as they are.

I'd rather rename each import than add aliases or a shim package. The app probably only needs the library's actual package, so a shim would hide the mismatch. Every file has to change together, including unit tests and the template factory. Mind is Parcelable and wraps NodeModel, so any parcel handling should still be looked at. The check is a clean compile, with the existing CreateMindViewModel/template tests passing unchanged.